With Huawei push, a device's token never reaches our server. The new token is received and stored, but nothing uploads it, so the server cannot address the device. Also, turning notifications on or off should be recorded so the push state that is reported matches the user's choice.

Today HWPushManager only stores its context in the constructor. enableReceiveNotifyMsg calls turnOnPush or turnOffPush and records nothing about the choice. sendRegTokenToServer keeps the token and announces it on PushConstants.pushTokenAction, but nobody in this class listens for that broadcast, so the upload never happens. I plan to keep the announce-and-listen split. The manager holds a BroadcastReceiver field. When the context is non-null, the constructor registers that receiver with LocalBroadcaster for pushTokenAction, and on receipt it calls UploadPushTokenManager.uploadPushToken. I avoid calling the uploader directly inside sendRegTokenToServer because other parts of the app probably also announce a token on that action, and one listener covers them all. A null context skips registration. In enableReceiveNotifyMsg I set PushConstants.pushState to 1 or 0 before branching. The null-context path still turns push off, and the state then reads 1 if true was passed.

The receiver is never unregistered. That seems fine only because the manager is obtained through getInstance, which probably holds a single shared instance, and I still need to check that. The upload presumably reads pushState along with the token. A test should start the app, call init, fetch the HMS token and wait until the server reports it. It should then start HWPushReceiver with a message and check that the notification title appears.